Count and id strings are converted to numbers through a jumble of differently named helpers: toInt, parseCount, parseViewCount, normalizeValue, getQuestionCount, ParseUtils.toInt. The toolbar menu is also inflated through an unclear call, toolbar.a. Consolidate this so string-to-number parsing goes through one consistently named helper, making call sites readable and the behaviour uniform.

In this fragment the toolbar menu is set up with toolbar.a(R.menu.menu_main). That name is unclear, so I'll use the standard inflateMenu call, which reads plainly. The view count check calls CommonUtils.toInt(viewSize) and shows "10k+" when the result is at least 10000. Otherwise it shows the raw string. Other files parse the same kind of strings through parseCount, parseViewCount, normalizeValue, getQuestionCount or ParseUtils.toInt. I'm settling on CommonUtils.parseInt, plus parseLong for the birthday. The choice is simple: each call site only needs "string to number". Keeping several aliases just hides whether they behave differently.

The threshold checks stay exactly as they are: ">= 10000" here and in most adapters, "> 9999" in VideoUploadAdapter. I should confirm that parseInt returns a sane default for empty, null or non-numeric input, as the old helpers probably did. The UUID passed to setMessageId will not parse as a number, so that path depends on the fallback. A test should check that 9999 shows as-is, 10000 shows as "10k+", and a bad string doesn't crash. Any callers not yet moved over still need a sweep.